In the web-screen tests, the page-photo upload has two separate tests: one for the happy path and one for a network failure. Both log in, open the task-found web page and take a photo. That repeated setup makes the Robolectric suite slower and noisier. The wanted state is one test per flow that covers both outcomes, with no loss of checks. The long list of single Assert imports should also be trimmed.

Today `pagePhotoIsCompressedUploadedAndHandedBackToThePage` logs in as admin and calls `takePhoto`. It then waits until the WebView's last loaded URL is a `javascript:` call. It checks that the Base64 payload decodes to `task_img_1.jpg` and that no loading dialog remains. A separate test, `uploadNetworkErrorShowsAToast`, logs in again, stops `server` and takes a photo. It then waits for the "网络异常" toast. The failure case only needs a logged-in user and a stopped server, so it can run straight after the success assertions in the same test. Other screen tests are being folded the same way, such as the network-error check in the lock map test.

I'll keep the `UserInfo` from `login("admin")` in a local so that both `takePhoto` calls use it. I'll rename the test so the name says it covers both outcomes. The order matters. The server must stop only after the success assertions, including `assertNull(loading())`, or the first upload could race the shutdown. The second `takePhoto` opens a fresh activity while the first is still around. Every assertion from both old tests must stay. I'll also collapse the four static Assert imports into a wildcard import, matching the sibling test files.